The email settings screen can crash when the app saves its state before the settings have finished loading, for example on rotation or backgrounding right after the screen opens. Saving state at that point should not crash. The screen should simply load its settings again when it is reattached.

Right now `onSaveInstanceState` in `EmailSettingsInteractor` unconditionally puts `pendingEmailSettings` and `initialEmailSettings` into the bundle. These look like `lateinit` properties that only get assigned once the settings load. If the system saves state before that load completes, reading either property throws an uninitialized-property exception and the app crashes. The fix is to write the two parcelables only when both properties are initialized, using `this::…isInitialized`. If either is missing, I skip both rather than saving half a state. `output.onStateSaved()` still runs either way.

I would rather guard here than make the properties nullable. Nullable properties would ripple through every other use in the class. I still need to check that the attach or restore path treats a bundle without these keys as "load from scratch". The comment I'm adding assumes it does, so that is worth confirming. A test should call `onSaveInstanceState` before the load finishes and assert there is no crash, no saved keys, and that `onStateSaved` is still called.